The deal, order and reference-data caches no longer agree with their read interfaces or with the immutable snapshot classes behind them. Each layer uses its own names (getDeal against findDeal, allDeals against deals, getAllUsers against allUsers, and so on), and the mutable wrappers still use the old base-cache API. The mutable caches should expose the same read API as their snapshots, build against the current base cache, and let consumers subscribe to each cache through its own read interface.

Right now DefaultMutableDealObservableCache serves every read from `snapshot` and uses names such as allDealGroups, getDeal, allDeals and getDealGroup. Its update lambdas take the working cache as a parameter (`it.deals`, `cache.storeDeal`). It also builds the immutable snapshot with `dealMap` and `dealGroupMap`, but ImmutableDealObservableCache reads from `dealsById` and `dealGroupsById`, and it offers getDeals() and getDealGroups() as functions. The base ObservableCache probably now exposes the live snapshot as `currentCache` and passes the working cache to the factory and to updateCache as a lambda receiver. That would explain why the wrappers no longer fit. The order and reference-data caches have the same drift.

I will align everything on one vocabulary instead of adding aliases. Plural deal reads become properties (deals, dealGroups). Lookups that can miss become find*. Both the snapshot and the wrapper override the same members, and the wrapper simply forwards to `currentCache`. For subscribers, I add observeDealCache(), typed as the read interface and backed by asObservable(). The interfaces, the immutable classes and every caller that uses the old names also need updating.

Receiver lambdas need care with name resolution. In updateDeals, `deals` resolves to the function parameter, so it still iterates the incoming list. storeDeal and updateDealGroup resolve to the receiver. In clear(), `deals` and `dealGroups` resolve to the working cache, not to the outer read-only properties. The order cache's putOrders therefore needs `this.orders`. Tests should cover these cases. updateDeals should store every deal but change groups only for deals with the primary flag, so a canceled non-primary deal stays in its group. clear() should empty both maps. observeDealCache() should emit after each update. A snapshot taken before a write should stay unchanged afterwards.